The about screen builds its copyright notice by calling Calendar.get with the bare integer 1, and it needs a comment to explain that this means the year. Readers should be able to see the intent straight from the code. The notice must still show the current year.

In the about screen's setup, the copyright text is built from Calendar.getInstance().get(1). The comment above it explains that 1 is Calendar.YEAR. So the code is correct, but its meaning lives only in the comment. If someone edits the number or the comment, the two could drift apart. I'll pass Calendar.YEAR directly and cut the comment down to say only that the notice shows the current year. Output is unchanged, since the constant has the same value. The version, CPU and device lines around it stay as they are.

The same cleanup is happening elsewhere. Toast calls that pass 0 now use Toast.LENGTH_SHORT, and a layout built with -1, -1 now uses ViewGroup.LayoutParams.MATCH_PARENT. Other magic numbers in this activity probably deserve the same look. A test only needs to check that the copyright text still starts with the © sign followed by the current year.